The WeChat login test is flaky. Right after the WeChat login button is tapped, it asserts that the latest tip starts with "授权失败", but a third-party SDK can show its own toast at the same moment. The test should tolerate that unrelated toast and still confirm that the failure tip appears.

Today WechatLoginTest clicks btn_login_wechat and immediately asserts, via assertTrue, that latestTip() begins with "授权失败". latestTip() only reports the most recent tip. If an SDK in the app posts a toast at about the same time, the screen's own message gets hidden or arrives later, and the assertion fails by chance. The same race affects RealNameTest, MallJobTest and RestaurantJobTest. In those tests the fix is to wait until the latest tip or toast equals the screen's own message, rather than asserting the first one that shows up.

Here I'll swap the single check for waitFor("the failure") with the same startsWith predicate and add a comment about the SDK toast. That leaves assertTrue unused, so its import goes. The null token check afterwards stays as it is. The test should still pin down that the failure tip appears and that no token is stored. I'll probably confirm that waitFor has a timeout that reports "the failure", so a real regression still fails clearly instead of hanging.